The audio codec constant in GetInMp42PlatformRunnable is named with a typo: "ACC" instead of "AAC". That misleads anyone reading the audio-format check for imported MP4s. The name should say AAC, and the check should behave exactly as it does today.

In GetInMp42PlatformRunnable, a private final int AudioCodec_ACC holds 86018. When the file has audio, the code compares getMp4AudioInfoDomain.getAudiocodecid() against it. If they differ, it reports ERROR_MSG_VIDEO_INFO through onGetMp42PlatformListener. The value is the AAC codec id, so "ACC" is a misspelling. A reader might take it for some other codec or search for the wrong term. This fits with the other renames going in alongside it, such as encoderHandle and the pressed/normal colour parameters, all aimed at clearer names.

I'm only renaming the constant to AudioCodec_AAC and updating its one use in the hadAudio branch. I'm not inlining the number or moving it somewhere shared, since it sits with the other format constants like Video_Width and Audio_SampleRate. Because the field is private, nothing outside this class refers to it. The value and the comparison stay the same, so behaviour doesn't change. A test only needs to confirm that a file with a non-AAC audio codec id still triggers getInMp42platError with ERROR_MSG_VIDEO_INFO, and that a file with AAC audio does not fail on this check.